HomeFragment cannot open when its layout's confirm key (edtext_confirm) is anything other than a TextView. The cast fails and the keypad page cannot be shown or confirmed. Entering an amount and pressing confirm should reach the pay-confirmation screen again, whatever widget the confirm key is.

Right now HomeFragment declares confirmButton alongside the keypad keys as a TextView and casts the result of findViewById(R.id.edtext_confirm) to TextView in the view-creation code. That works only while the layout makes the confirm key a TextView. If the layout uses another kind of view for it, such as a layout group, the cast throws when the fragment inflates. The code probably only needs the confirm key to be clickable, so I would like to move the field to a plain View rather than add a special case. I still need to check that nothing calls setText or other TextView methods on it.

The other keys stay TextViews, since the code may read or set their text. A test should host HomeFragment and type an amount, with the display showing something like "¥0.50". Pressing edtext_confirm should then start HomeConfirmpayActivity with the amount extra "0.5".